The DI provider classes in the dobutsu module implement an unclearly named `me.a_2` interface, and some use a separate `me.Provider`. They should all use the standard `javax.inject.Provider` type. The factories would then share one well-known contract, and readers and injection tooling could follow them more easily.

Right now NonNullDelegateProvider implements `me.a_2`. It holds a `me.a_2<CellMapper.Config>` delegate, which its constructor takes along with the DobutsuModule. The interface name is unclear and says nothing about its job. Yet BoardLoaderProvider, the one implementor whose body I see, overrides a `get()`, and the class comment says it hands out the delegate's config and refuses a null one. So it is a provider in all but name. Sibling classes such as BoardSessionProvider and ProviderSwitch already use a different `me.Provider`, which leaves two parallel contracts for one idea. I plan to switch everything to `javax.inject.Provider` instead of adopting `me.Provider`, so the code rests on the standard interface.

In this class I import `javax.inject.Provider`, implement it raw as before, and retype the delegate field and constructor parameter as `Provider<CellMapper.Config>`. The get() body is not shown, so I probably only need to check that it still compiles. Every constructor caller has to pass a `javax.inject.Provider` after this. The same swap goes across ServiceProvider, ModuleProvider, the factories, and HUD/menu/dialog/platform constructors. A compile of the whole module is the real check. A small test should confirm that get() still returns the delegate's config and still rejects null.